The persistence DAO implementations still call Room's utility helpers through the old holder objects: DBUtil for queries and cancellation signals, CursorUtil for column lookups, and StringUtil for building IN-clause placeholders. After moving to a newer Room, those helpers live as top-level functions in androidx.room.util, and the old object-style access no longer resolves cleanly. The DAO code in the g6 and g7 transmitter kits should compile against the current Room utilities. Query, cursor and placeholder behaviour must stay exactly as it is, so cached transmitter data keeps loading correctly.

Today TxControllerCacheDao_Impl gets a cancellation signal for CoroutinesRoom.execute from DBUtil.createCancellationSignal(). It builds the relation-fetch SQL with StringUtil.newStringBuilder() and StringUtil.appendPlaceholders(_stringBuilder, _inputSize). It opens the cursor with DBUtil.query(__db, _stmt, false, null) and finds the key column with CursorUtil.getColumnIndex. The newer Room exposes these same helpers as top-level functions in androidx.room.util, so the qualified calls through those holder objects are what is failing to resolve.

I plan to import the functions directly: appendPlaceholders, createCancellationSignal, getColumnIndex, newStringBuilder and query. Then I drop the object prefix at each call site and keep the arguments exactly as they are. I could write a thin local shim named DBUtil/CursorUtil/StringUtil that forwards to the new functions, and that would touch fewer lines. But it adds indirection in every DAO package and hides the real dependency. Direct imports keep each call site one-to-one with Room's API and let the compiler confirm every signature matches. Nothing else changes: the encoded SQL prefix and suffix, the placeholder count taken from __keySet.size, the argument binding loop, and the early return when _itemKeyIndex is -1 all stay untouched.

One edge case needs care. The bare name query is now an imported top-level function, so any local or member named query in these classes would shadow it or be ambiguous. I need to check each file for that. The same applies in the g7 callables that hold a cursor named queryResult, where only the call is affected. The lenient getColumnIndex in this file, which returns -1, must not be swapped for getColumnIndexOrThrow. The g7 callables already use getColumnIndexOrThrow and should keep it. The same mechanical rewrite applies to SensorReadingCallable, TxServiceRecordWithReadingCallable and probably the other generated DAO files. Any remaining references to DBUtil, CursorUtil or StringUtil across the project still need a look.

A test should run the cached-controller query through CoroutinesRoom against an in-memory database. It should also exercise the relation fetch with several keys, to confirm the number of placeholders matches the bound arguments. One more case should cover a cursor missing the key column, to confirm the -1 early return still holds. For g7, reading a sensor record and its joined reading should return the same entities as before.